Activities pass data to EditProfile, PanelDetail, RewardDetail and TakeSurvey using string extra names like "profiles", "panel", "reward" and "survey". Each name is typed separately by the sender and the receiver. A typo on either side silently breaks the handoff. Each name should be defined once and shared by both sides.

In Profiles, editing a profile wraps it in a one-element list. The list goes into the WelneBex parameter store through setIntentParameter, and the returned key is put on the intent under the literal "profiles" before EditProfile starts. EditProfile reads that same literal in onCreate and again in onPause. In onPause it asserts the value is non-empty, then either stores the list back or drops it. RequestProfileUpdate uses the same extra name, and panels, rewards and surveys follow the same pattern with their own literals. A mismatch would not fail at compile time. getString would just return null, and that would surface much later.

I'll reference shared constants in Constants from every sender and receiver, so the names can't drift apart. That means importing net.welnebex.android.Constants here and in each of the other activities. I'm keeping the string values unchanged, so existing behaviour stays the same. A useful test starts EditProfile from Profiles and checks that the key resolves to the one-profile list.